In the native modules, several signatures spell out fully qualified names such as com.facebook.react.bridge.Promise and ReadableArray. This makes them noisy and inconsistent with the rest of the code, which uses short names. The wanted outcome is shorter, uniform type references, with no change in behaviour.

In this module, runSha256 takes its array and promise as com.facebook.react.bridge.ReadableArray and com.facebook.react.bridge.Promise. runReadAsset spells out Promise the same way. The nearby code already uses short names like Arguments and ReactApplicationContext. The long forms only add clutter. I am switching those parameters to the plain ReadableArray and Promise. The bodies stay exactly as they are: the try block, building the output with Arguments.createArray, and the asset read. Only the signatures change.

The one risk is whether the short names resolve. I still need to check that ReadableArray and Promise are imported at the top of this file, and add the imports if they are missing. I also need to make sure no other Promise type, such as a kotlin or java one, is imported and would clash. The same cleanup is happening in sibling modules for AudioManager, AudioMixerAttributes, Intent and DocumentsContract, and each needs its matching import. No behavioural test applies. A successful compile is the check, with existing callers of these bridge methods still working.